On the order detail, confirming the cancel dialog cancels the order before it closes the dialog. The board's cancel dialog closes first and then cancels. Both confirms should behave the same way: the dialog closes, then the order is cancelled, and it ends up CANCELLED with the confirm button gone. This keeps the dialog from lingering while the status change is still in progress.

In case 1 of BoardRouteFactory, the confirm button gets an inline Function0. That function calls changeStatus(OrderStatus.CANCELLED) on the ReceiptViewModel and only afterwards sets the dialog's MutableState to FALSE. The board's version in s11 already hides the dialog before it calls refreshBoard, so the two confirm paths disagree on order. Whatever changeStatus triggers, such as recomposition or state updates, probably runs while the dialog is still marked visible. I want the detail path to match the board path.

The board confirm is moving to a shared DispatchTask with an id byte. I'll follow the same pattern here with SubmitAction built from the view model, the dialog state and id 0, instead of keeping another inline lambda. The body of SubmitAction 0 must hide the dialog first and then call changeStatus(CANCELLED). SubmitAction takes the state as ObservableValue. I still need to check that the MutableState passed as second fits that type and that the write goes through. The class comments for case 1 and s11 need updating too, since the s11 comment wrongly said it cancels before closing.

The test should run the detail flow: tap "Cancelar pedido", then "Sí, cancelar". It should assert that the order's status becomes CANCELLED and that "Sí, cancelar" is no longer on screen.